The chart screens for the inverse DFT, regression, scatter, first/second-order response and multi-tone generator do not agree on what the chart line-property fields are called. Each screen uses its own names: single letters in some, snake_case in others, and guessed descriptive names in the IDFT screen. Those names do not line up with each other and probably not with the class itself, so the code is hard to read and may not build. I want every screen to set the same clearly named properties, with each chart looking and behaving exactly as it does now.

In the IDFT chart activity, four methods build a LinePropery. Two feed the full-screen chart through a Bundle under the "Entry" and "LinePropery" keys. The other two draw the inline charts into linechart1 and linechart2. They assign seriesLabel, drawValues, drawLine, lineColor, drawGrid, showLegend, xLabel, yLabel, xAxis, yAxis and axisIndex, and the input-chart method sets showLegend twice. Those names look reasonable, but every other call site uses different ones. The first- and second-order charts use single letters d, h, i, m, j, k, f, g, p, q and r. Linear regression uses s_curve_name, is_show, is_line and similar. The ML scatter screen uses scatterMode, color, leftAxis and mode. They cannot all match one class. I still need to check which names LinePropery actually declares, but the other screens are moving to title, showLegend, showPoints, lineColor, drawLine, selectable, xLabel, yLabel, xAxis, yAxis, xDecimals and label, so I am adopting that set.

The main risk is mapping by meaning versus mapping by slot. The single-letter screens give the clearest order: d is the title, h showLegend, i showPoints, m lineColor, j drawLine, k selectable, f and g the axis labels, p and q the axis properties, r xDecimals. The IDFT file's names sit in those same slots, but several of them describe the wrong thing. Its drawValues occupies the showLegend slot, and its drawLine occupies showPoints. Its drawGrid is really drawLine, its showLegend is really selectable, and axisIndex is really xDecimals. If I renamed by apparent meaning, I would quietly change behaviour. So I translate by slot, preserving each stored value.

Concretely, the input chart and the inline input chart keep xDecimals 0, and the output charts keep 1. The full-screen output chart becomes selectable where the input one is not, matching the old true/false on the misnamed showLegend. The two inline charts previously set the showPoints slot to false, so they keep showPoints false with drawLine true. The full-screen ones keep showPoints true. Every screen now also sets showLegend false, which in the IDFT file carries over the old drawValues false. I keep the duplicated second assignment in the input method as a plain repeat of the same value. It is redundant but harmless, and it mirrors the other screens.

I considered a hybrid: keeping IDFT's descriptive names and renaming the other screens to match. But they describe the wrong slots, and a reader would draw wrong conclusions from them. I also considered adding setters or a builder, but that touches far more than the naming problem needs.

Nothing about the Bundle handoff changes: same keys, same parcelable list of entries, same LinePropery object. If LinePropery writes its fields to a Parcel in a fixed order, renaming fields does not affect that order. The receiving full-screen activity and the shared chart-drawing helper presumably read the same fields, so they need a look to confirm they use the new names too. The comment tying the full-screen and inline input charts to the same axis settings stays true, since both still use identical Aaxis_Prop values and xDecimals 0.

For verification, the project has to compile with no stale field names left anywhere. I will search for the old identifiers, including the single letters used as LinePropery fields. A test should build each screen's LinePropery, round-trip it through a Parcel, and check that every field survives. Checking the IDFT inline charts specifically would catch a by-meaning mistranslation: they should show no points and a line, while the full-screen versions show points. A quick visual check of each chart screen would confirm colours, labels and selection behave as before.